Proxied requests sometimes go out missing their authentication fields, such as bizName and appName, or their parsed headers. These maps come from JSON and are held until the request is built. Their entries must survive a garbage collection so authenticated proxy calls carry every parameter.

At present ProxyRequestUtils turns the base form and the baseApiFormMap string into a plain WeakHashMap<String, Object> by way of Gson. Gson creates its own String key objects. Nothing else holds a strong reference to those keys, so after a GC the entries can disappear. ProxyParamsBean has the same problem with its WeakHashMap headers field. RequestBuilder already solves this with StrongKeyMap, a WeakHashMap subclass that keeps its own set of the keys. Swapping in a HashMap instead would break callers that expect a WeakHashMap, such as the return type of getAuthenticationParams that the test relies on. So I ask Gson for RequestBuilder.StrongKeyMap<Object> directly, and I type the bean's headers as StrongKeyMap<String>.

StrongKeyMap is package-private today, so it has to become public. Gson needs to be able to build it through its no-arg constructor, and it probably can. The test should parse a ProxyParamsBean and get the authentication params. Then it forces a few GCs and checks that bizName, appName and the Content-Type header are all still there.